The K-line loading task still calls the data requester's old request and parse methods. The requester's method set is being reworked across the chart screen's tasks. This task must use the current K-line fetch and parse entry points so it keeps compiling and keeps loading chart data.

Today KLineDataTask builds a RouteSelector from the context and the entity's sub-type. It calls dataRequester.requestKLine with the period cast to short, the cycle, the market, pointNumber and the sub-type. On status 0 it stores dataRequester.parseKLine(buffer) in result. The requester's K-line methods are being renamed and regrouped, and the sibling tasks are moving too: KLineFetchTask goes to fetchKLineSync and parseKLineResult, TimeShareLoadTask to fetchKLineData, PriceDataLoadTask to fetchKLineSnapshot. The old names here probably won't resolve any more.

This task uses the span-style request, with route selector, short period, market and point count. So I'll map it to fetchKLineWithSpan with the same arguments in the same order. The status-0 branch goes to parseKLineResultWithZipUrls rather than plain parseKLineResult. The result probably carries follow-up URLs, and LoadAllKLineTask reads a cursor and URL from its result data. The null-response warning and the 2003 branch stay as they are. A test should check that a status-0 response still fills result and returns true, and that a null response still returns false with the warning.